Two faults in the switchable map view need fixing. First, calling switchGLSurfaceView with the container that already holds the map should leave the map running, but today it can stop the GL thread. Second, if the map surface changes size while rendering is paused, the map should use the new size once rendering resumes. Today the projection probably keeps the old frame size, so screen positions computed from geo coordinates, such as the centre point, come out wrong after the resize.

In SwitchableMapViewTest the existing sequence switches the map into container a and checks that a becomes the holder, but nothing covers a second switch into the same container. I suspect the switch path treats every call as a real move, detaching the surface and reattaching it, which stops the GL thread even though the map never leaves. A switch to the current holder should do nothing to the render thread. I want a guard on that case rather than a restart of the thread after the fact, because a restart would still interrupt the running map for no reason.

The paused resize is a separate problem. While pauseRendering(true) is in effect, the surface-changed notification is probably dropped or never reaches Mapviewer. When pauseRendering(false) and a requestRender follow, the renderer keeps drawing with the stale frame dimensions. The fix is to remember the pending size during the pause and apply it to the map engine on resume, before the next frame. The alternative of unpausing on every size change would defeat the purpose of pausing.

For tests, I extend the switch test so that after a second switch into a, MapView.isGlThreadActive() is still true. I add a test that pauses rendering and gives the map 200 by 100 layout params. It then settles the UI and syncs the render thread, resumes rendering and waits until the centre point projects to x 100. It then checks that y is 50, which is half of each dimension. The wait matters because the new size only takes effect when the render thread draws.